The person-space attention (follow) list skips pages after a failed load. If a request fails, the next scroll-to-load-more asks for the following page, so a whole page of followed users silently never appears. A failed load should retry the same page, and the page should only advance once its data has actually arrived.

Right now getPersonSpaceAttentionList passes pageNo++ to getPersonSpaceAttention. The counter moves forward when the request goes out, whatever the outcome, and the comment even says a failed load still moves to the next page. After one error the list ends up with a gap. refreshPersonSpaceAttentionList resets pageNo to 1 first, so only load-more is affected. I'll capture the page in a final local, requestPage, and set pageNo to requestPage + 1 inside onSucceed, in the branch that handles returned data. I use requestPage + 1 rather than incrementing pageNo, because a refresh may reset pageNo while an older request is still in flight. When that older request lands, it writes a value based on the page it actually asked for instead of bumping whatever pageNo holds by then. On errors nothing changes, so the retry asks for the same page.

This depends on errors reaching the presenter at all. In the model, a null response body reaches neither callback, so that case needs to call onError too, with a network-unavailable message. A test should fail page 2 and check that the next call requests page 2 again. It should also check that a successful page 2 moves the next request to page 3.